In RegDoorPhoneDialog, the local variables and one parameter carry leftover Hungarian-style prefixes that don't fit Java conventions: mStrId, a_by, mNKeySn in makeKeySn, and a_nNetworkStatus in the registration path. The "m" prefix in particular suggests member fields when these are locals, which misleads readers. I'd like these renamed to plain, descriptive camelCase so the code is easier to read and review. Behaviour, log output and the returned key serial format must stay exactly as they are today.

Today makeKeySn takes a hex string named mStrId, parses it through a BigInteger into the byte array a_by, and builds an int mNKeySn from bytes 1, 2 and 3, weighted by 0x010000, 0x0100 and 1. It returns that value formatted with "%08d". Further down, the registration code stores NetworkUtil.getNetworkType in a_nNetworkStatus and shows a toast and finishes the activity unless the value is 2 or 1. None of this logic is wrong. The problem is only the naming, which makes locals and a parameter look like fields.

I'm doing a pure rename scoped to the two methods involved. The parameter becomes id, the array becomes idBytes, the result becomes keySn, and the network variable becomes networkStatus. I could also tidy the C-style array declaration "byte idBytes[]" into "byte[] idBytes", or pull the magic network codes into constants. I'm keeping this strictly to renames so the change stays trivially reviewable. The Log.d messages mention the old names mStrId, a_by and mNKeySn inside string literals. Since I'm promising identical log output, I'll leave those strings alone, even though they will no longer match the identifiers.

Because these are a parameter and locals, callers aren't affected, and nothing outside the file should need edits. Still, I'll grep to confirm the old names don't appear anywhere else. If I write a test, it should pin makeKeySn's output for a few hex ids, such as ones with high-bit bytes that need the 0xff masking. Its output should be byte-for-byte the same before and after the rename.